The configuration class has a few spots that are harder to read than they should be. The local holding the stored platform preference is spelled "platfrom". The update method builds booleans with redundant ternaries such as "x ? true : false". It also copies a final flag into a second final variable just so the background runnable can read it. Please tidy these up so the code reads cleanly and stays easy to maintain. Behaviour must not change: the same preferences are read, and updates run under exactly the same conditions.

Right now the config loader reads PARAM_PLATFORM into a local spelled platfromStr, checks it with Utils.isNumeric, and parses it into platform. The misspelling is only cosmetic, but it makes the name awkward to search for. I'll rename it to platformStr at its declaration and at both uses, the numeric check and the parse. Nothing else refers to this local, so the rename stays within that method.

In update, isAppUseMma is computed as "useMma ? true : AppAdConfig.getInstance().isUseMma()". That is exactly "useMma || …isUseMma()". Short-circuiting keeps the current behaviour, because the singleton is still only asked when useMma is false. isUpdate wraps a boolean expression in "? true : false", so I'll drop the wrapper. The comparison duration >= getExpiredTime() * 1000 and the OR with runImmediately stay as they are. Then there is isUpdateNow, which is just a final copy of isUpdate made for the anonymous Runnable. isUpdate is already declared final, so the runnable can capture it directly and the copy can go.

The risk is small. The things to get right are short-circuit order, keeping the multiply-and-compare unchanged, and the runnable branch still picking updateMma when no update is due. I'd still grep for isUpdateNow to make sure nothing else uses it. A test should pin down that the runnable takes the updateMma path when the config is not expired and runImmediately is false, and the map-building path otherwise. A second test should check that isAppUseMma is true when useMma is passed, whatever the app-level setting says.